Saving the command history to a file joins the entries by repeated string concatenation in a loop. This is clumsy and gets slow as the history grows. The "Salva history" export should produce the same newline-separated file with simpler, more efficient joining.

When the user picks "Salva history", the handler walks `storia` by index and appends each entry to a String with `+=`. It adds a "\n" after every entry except the last, then passes the result to `FileIO.outText` with `false` for the append flag. Repeated concatenation copies the whole string on each pass, so the cost grows quadratically with the number of entries. It is also more code than the job needs. `storia` is probably the `DefaultListModel` already imported here. I can take its `elements()` enumeration, turn it into a list with `Collections.list`, and hand that to `String.join("\n", ...)`. The output is the same: a separator only between entries, with no trailing newline.

Edge cases: an empty history gives an empty string, as the loop did, and a single entry gets no separator. `String.join` needs CharSequence elements, so I still need to check that `storia` holds Strings. The logger branch and the message passed to `setCom` stay as they are. The only other change is importing `java.util.Collections`. A test should save zero, one and several entries and check the exact file contents.